The progress bar in the progress dialog does not reflect real work for long jobs such as reviewing scoresheet games, exporting games to PGN and building an opening book. The listener's method names and their meanings are crossed: the total is set through a call that sounds like "set progress", and units are added through one that sounds like "set maximum". Callers get this wrong, and bars stall or jump. The bar should fill correctly, ending full when the work is done. Tests should check the bar that is really shown.

Today the dialog's listener has setProgress resetting the total and zeroing the count. setMaximum adds units and computes a percentage. advance takes a raw percent and pushes it to the bar. So ScoresheetReviewer sets its total with setProgress, ReviewProgress adds units with setMaximum, and TreeOps feeds the book builder's percent into advance. The names invert their meanings. I am swapping them to the natural sense: setMaximum starts a count, setProgress sets the absolute units done (capped at total, long arithmetic, total ≤ 0 gives 0), and advance adds units. The percent-showing logic becomes a private helper. I prefer this to documenting the odd mapping, because every future caller would trip over it again.

The callers change with it. The reviewer calls setMaximum(steps), ReviewProgress calls advance(units), and TreeOps first sets a maximum of 100 so that setProgress(percent) maps one-to-one. Without that maximum the total would probably stay at whatever it held before, possibly zero, and the bar would never move. Other users of the listener interface probably need a look too.

The existing tests pass a dummy ShellTest.PROGRESS, so they never see the bar. In ShellTest I want a helper that runs a job inside an AbstractOperation through ProgressDialog.run, exactly as the UI does. Once the job finishes, it reads the ProgressBar from the application-modal Stage on the FX thread and returns its value through a future, with a timeout of 120 seconds. The review and export tests then assert the bar shows 1.0 after two reviewed games and three exported games, and still check the results they got.